Sheep in a flock don't keep their speed "moods" the way the comment describes. Whether a sheep counts as fast is judged on its speed after the flock's vector scale is applied, so the fast/slow persistence depends on scale. The choice should use the sheep's own unscaled speed.

When a sheep picks a new step, it decides how likely it is to stay or become fast by checking whether `speed` is above .001. But at the end of each update `speed` is multiplied by `flock.vectorScale`. So on the next decision the comparison runs against a scaled value. If the scale is small, fast sheep look slow and rarely stay fast. If it is large, even the .001 walking speed can look fast. The comment's rule (stay fast with 0.7, speed up with 0.2) only holds when the scale is above 0.5 and at most 1.

I'll keep a separate field, `baseSpeed`. It records the unscaled speed right after it is chosen and before the multiplication, and the probability check reads it. I could instead divide `speed` by the scale. That breaks if the scale is zero or changes between frames, so a stored value is cleaner. The other branch of the if also assigns `speed` before the same point, so `baseSpeed` needs to be set after both branches. It starts at 0, so a new sheep counts as slow. A test should check that with a `vectorScale` other than 1, the fast-or-slow decision matches the unscaled speed of the previous step.